The balance history list has two problems. When binding a row throws, the error is silently swallowed, and the "load next page" request is skipped for that position, so infinite scrolling can stall without any trace in the logs. Also, the pulsing circle animation on today's row can pile up on recycled views: rebinding starts another infinite animator without stopping the old one, leaving rows scaled or pulsing wrongly. Bind failures should be logged, paging should still trigger, and the pulse should behave correctly after recycling.

Right now onBindViewHolder wraps both holder.bind(historyList!![position]) and the pagination check in a single try with an empty catch. If bind throws for any reason, such as a bad date or a null field in one BalanceHistory, control jumps past the block that compares position to the list size, updates reachedPosition and calls onBottomReachedListener.onBottomReached(). If the bad row is the one that should trigger the next page, paging just stops, and nothing is logged to explain it. I'll narrow the try so it covers only the bind call, and log the exception with Log.e and the position. The pagination check then runs no matter what happens in bind. I'm choosing a log here over rethrowing, since one broken row shouldn't crash the screen.

The second issue is in the view holder. pulsedAnimationForCircle creates a new ObjectAnimator with repeatCount INFINITE and REVERSE mode every time it runs. It never cancels the previous one. Since holders are recycled, a circle view can end up with several infinite animators driving scaleX and scaleY, and a rebinding can leave it partly scaled. I'll keep the current animator in a field on the holder, cancel it before starting a new one, and reset scaleX and scaleY to 1f so the pulse starts from a clean state.

There is one thing I'm not sure about: when a recycled holder binds a row that isn't today, is the old animator cancelled somewhere? That depends on whether bind calls the pulse function only for today. That path still needs a look. A test should check two things: onBottomReached still fires when bind throws at the threshold position, and rebinding leaves only one running animator with scale reset to 1.